Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. The id cannot be parsed as a long, and the exception goes uncaught. Such URIs should produce no path instead of crashing the caller.

In the Downloads branch of the path resolver, the fallback case builds a content URI by appending `Long.valueOf(id)` to the public_downloads base and then queries the data column. Download providers can hand back document ids that are not numeric. `Long.valueOf` then throws `NumberFormatException`, and that escapes the whole resolution method. Callers probably don't expect an exception here, because elsewhere the method can already end with a null `filePath` when a lookup fails.

I'll wrap the URI construction and the query in a try/catch for `NumberFormatException` only, and set `filePath` to null when it is caught. That keeps failures in line with the existing null result instead of adding a new failure mode. A broader catch would hide real query errors. Checking the id with a regex first would duplicate what the parse already does.

A test should feed a Downloads URI with a non-numeric id into this fallback branch and expect a null path with no exception. A numeric id should still resolve as before.